The last parameter of `Path.addCornerRadii` is misspelled as `bottomLefRadius`. Because Kotlin callers can pass arguments by name, the typo leaks into call sites and makes the API look careless. The parameter should read `bottomLeftRadius`, to match its three siblings, with behaviour unchanged.

`Path.addCornerRadii` takes four corner radii, in clockwise order from the top left. It builds an array with an equal x/y pair for each corner and adds the rounded rectangle in `Path.Direction.CW`. Only the bottom-left parameter is spelled `bottomLefRadius`. The fix is to rename it to `bottomLeftRadius` in the signature and at its two uses in the radii array. The array order and the direction stay as they are.

This rename changes the named-argument surface. Any caller that writes `bottomLefRadius = ...` stops compiling, so I'll search the project for that spelling and update those calls. Positional calls are unaffected. The same kind of naming cleanup is happening elsewhere, for example `linkFinish` becoming `link` in `copyToClipboard`.

There's no runtime behaviour to test beyond what already exists. A successful build, plus any existing rendering of rounded corners still looking the same, is enough.